The FAQ presenter's loadFaqList takes a parameter called token, and the class comment says calls send "the token argument". That argument is really the search keyword. This gets confused with the stored user token that is sent alongside it. The parameter and its documentation should say what it actually carries.

Right now loadFaqList(String token) shows progress and reads the stored user token from Preference on every call. It then passes both that value and the argument to api.getFaqList(userToken, token). The stored value and the argument sit side by side under nearly the same name, so a reader can't tell which one authenticates the request. The argument is the keyword the FAQ search filters on. Renaming it to keyword is a pure rename: the request, the per-call token lookup and the progress handling all stay the same. I won't restructure anything or move the token lookup, because its per-call timing is deliberate.

The FaqPresenter interface parameter and its callers need the same rename. The same misleading token name shows up in CommentPresenterImpl and QnaPresenterImpl, where the argument is a board, and in uploadMedia, where the arguments are file parts. Those should be renamed to match. No behaviour changes, so compilation plus the existing tests are enough. A test could still confirm that getFaqList receives the stored token first and the keyword second.